The notify tests and the home background-report test only pass because each one writes a device token into shared preferences by hand. The token the push registration keeps should be there without that seeding, so the tests exercise the real registration path and stop masking a missing token.

Today `NotifyTest.openHouse` puts "device-token-20" under `AppConstants.Prefs.DEVICE_TOKEN` through `SharedPrefsUtils` before starting `HouseDetailActivity` for house "102". `HomeTest.backgroundReportsReachTheBackend` does the same with "device-token-1" under a literal "deviceToken" key. Both comments call this what the push registration keeps for the device. So the tests stand in for registration, and two tests use two different token values. Once the token comes from the app's own setup, probably through the shared test base or the push registration itself, these writes become redundant. Left in place, they could hide a regression where registration never stores a token.

I will drop the seeding from both tests. In this file I also remove the `AppConstants` and `SharedPrefsUtils` imports, which nothing else here uses. The `@Before` then only opens the house detail. I still need to check that the notify assertions and the umeng-device report don't expect "device-token-20" or "device-token-1" literally, and update them to whatever token registration actually provides. The tests should show that the notify request and the device-info report still carry a token with no manual seeding.